The view-binding classes for the detail screens keep their clickable views in fields with bare numeric names such as view2131296321, view2131296301 and view2131296702. Their listener callbacks take a parameter named p0. It is hard to tell which field belongs to which button (action_update, action_ask, content_bt), so reviewing the bind and unbind code, or comparing it across the many near-identical detail activities, invites mistakes. Give these fields and parameters descriptive names that match their button ids, in every affected binding class. Click handling and teardown must behave exactly as they do now.

In DetailsPowerRepairPersonnelSchedulingActivity_ViewBinding, the constructor looks up three required views: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in a private field named only by a number. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, each of those fields has its listener cleared and is then nulled. The numeric names carry no meaning. Checking that unbind clears the field for the same button the constructor stored means matching long digit strings by eye.

I'll rename the fields to actionUpdateView, actionAskView and contentBtView so each one reads like its id, and rename the doClick parameter to clicked. I considered folding the three near-identical listener blocks into a helper or a single shared listener. I'm keeping them separate. The point is readability with no change in behavior, and keeping the existing structure means each binding class still reads the same way as its siblings. That makes a side-by-side comparison easy. The existing comments about debouncing and about releasing the captured target still hold and stay as they are.

The same three numeric fields appear in the other detail bindings: canteen reimbursement, canteen procurement, project change, and probably more. I'll apply the identical names in each so they stay uniform. Every assignment, every setOnClickListener(null) call and every null-out has to be renamed consistently, or the class won't compile. If one is missed, unbind could not leave a listener attached, because the class would not compile. Any other code that refers to these fields by their old names still needs a look, though as private fields they are likely only used inside each class. A test should confirm that tapping each of the three buttons still reaches target.onClick with that button as its argument, and that after unbind the buttons have no listeners and target is null.